The stock-status fetcher no longer builds against the current catalog types and state classes. The response payload comes back untyped, the availability entry names its product id `productid`, and the variant-state classes no longer take named-argument copies. It needs to compile again without changing behaviour: the stock lookup, the fallback status check, and the finished state that clears location loading.

Right now the fetcher reads `response.c?.getRetailerAvailabilityForIds?.firstOrNull()` as if `c` were typed. When there is no entry, it falls back to `requestStatus(url)`, where only status 205 counts as in stock. It then logs `retailerAvailability.productId` and sets `stockHolder` to false when the stock is "empty". Both the loaders next to it and this file now get untyped data. So I cast `c` to `app.catalog2.RetailerAvailabilityData?` and the first element to `GetRetailerAvailabilityForId?`, the same way `ProductDetailsLoader` and `QuantityUpdateTask` cast their payloads. The property is spelled `productid` on that type, so the log line has to use that name. The elvis fallback and the "empty" check keep the same shape.

`finishedState` used `copy(loadingState = ...copy(isLocationLoading = false))`. Since named copy is not available, I go through `ProductVariantDetailsState.copy` and `LoadingState.copy$default`, passing `false` with mask 2. I still need to check that this combination really sets only `isLocationLoading` and keeps the other loading flag, because that is the behaviour a test should pin down. A test should also cover a null payload or an empty list falling back to the status request, and an "empty" stock value setting the holder to false.